The money-display code across several adapters, an activity and a fragment holds its converted amounts in throwaway locals such as b, c, a, a generic userCount, and narrow. These names say nothing about which amount they carry, and userCount is misleading because it actually holds the price total, not a user count. Readers keep having to trace each value back to its getter. The wanted outcome is that every converted amount is named after what it represents, while what the screens show stays exactly the same.

In the red-envelope adapter, convert reads the first entry's getAmount() and divides it by 100 into a local called b. It then reads getRedPriceCount(), divides that by 100 into c, and checks each against 1. Below 1, it prefixes "0", because the pattern drops the leading zero, before setting tv_sq_gr or tv_yq_je. The names b and c hide which figure is which. The same pattern appears in ReflectAdapter (a), RedevnActivity (userCount, which really holds getPriceCount()), and ReflectFragment (narrow, which holds getWithdrawals()).

I am only renaming. b becomes sqMoney and c becomes yqMoney, which mirrors the sq_ti/yq_je sources and the tv_sq_gr/tv_yq_je views. a becomes money, userCount becomes priceCount, and narrow becomes withdrawals. I considered pulling the repeated "divide by 100, prefix 0 below 1" logic into a shared helper, since the code obviously suggests it. I am leaving that alone for now because it would change structure across files, and I want this step to keep behaviour identical. The slightly odd empty append("") calls and the `/100` versus `/100d` difference stay as they are too.

Each new name must not clash with a local already in the method. In ReflectAdapter, money is declared separately inside each flowType branch, so it cannot collide. Every use of the old name in a method has to change, including the comparison and both setText paths. A rendering test should pin the output down: 50 shows "0.50", and 123456 shows "1,234.56".